The view models and state holders built on androidx.lifecycle LiveData call its methods through short, unclear names such as k, d, m and l rather than the library's public API. This makes the code hard to read and review, and it depends on names that are not part of the documented LiveData surface. Calls should go through the standard, readable methods so each reads plainly as a set, get or add-source, with no change in behaviour.

In PremiumViewModel, dueDate is a mediator over paidPremiums. Its updater picks premiumInfo's due date, or the due date of the first item in allItems when that is missing, and writes it with dueDate.k. The source is registered with dueDate.m. getDetails and getSummary read their holders with d and then checkNotNull the result. These names hide what each call does. From how they are used, k is the synchronous setter, d is the getter and m is MediatorLiveData's source registration. I will use setValue, getValue and addSource. This file has no l calls. The same pass has to cover the other holders too: PolicyDetailState2, ContractViewModel, ClaimViewState and probably more. There, l seeds the initial true flags and becomes postValue. It is worth checking whether those seeds can arrive after a first setValue from a source.

I am not restructuring the logic. The fallback to tf.u_2.p0(allItems) stays as it is. Its name is unclear, but it is outside the scope here. So does the LambdaObserver wrapper with its index 12. getDetails and getSummary still throw when the holder is unset. Tests should check three things. dueDate stays unset until paidPremiums first emits. After an emission, it takes the premiumInfo due date when there is one and the first item's otherwise. getDetails and getSummary return exactly what was set.